When a picture is painted and the user comes back to a screen that is already showing it, the picture still shows its old painting state. This happens on a badge event screen, a puzzle event screen, and a module or theme list. Each screen reads the stored painting progress only once, when its data loads, and the cached event data is reused as is. These screens should follow the stored painting state while they are shown, so that progress counts and picture badges match what the user has actually painted.

Right now loadPictures in EventRepository fetches the task list for the event's reference key. It then walks every ExecuteState with a nested loop and sets each matching brief's ExecuteStatus. The badge and puzzle entries in eventStates and puzzleEvents are CacheEntry objects that load once and keep handing out the same LiveData. Nothing re-reads execute_state afterwards. ModuleViewModel has the same one-shot merge in withExecuteStatus, written a second time with a map. So a picture finished on the painting screen stays stale on any screen that holds cached data.

I could invalidate and reload the cache entries whenever painting ends, but that refetches the task lists over the network. It also needs every painting path to know about every cache. I would rather add a Room LiveData query on execute_state, observeAll, and let a MediatorLiveData source reapply states to the loaded data. The merge logic moves into one place, ExecuteStateRepository.applyTo, which loadPictures and withExecuteStatus both call. A helper, follow, adds the source. It skips the first emission, because the load has just read the states. It only touches data whose Resource is a success with non-null data, and it re-emits a fresh SUCCESS Resource so observers see the change. CacheEntry gets a chainable followPaintingState, used with BadgeEventInfo::getResList and PuzzleEventInfo::getResList. ModuleViewModel's tasks and taskList become MediatorLiveData that follow, with taskList using PagedList::snapshot.

The states are applied to the same brief objects, so re-emitting the same data object is enough. A test should open the check-in screen, store a new Done state while it is shown, and assert that the header's progress count and the items' statuses update without a reload.